The standard dialog builder's method names do not say what the methods do. setHeightWithFlag and setWidth both take a content layout, the "neutral" listener is really the confirm button and the "default" listener is really the cancel button, and the header and footer config hooks don't configure a header or a footer. Call sites such as the switch-organization dialogs in this helper are hard to read and easy to wire backwards. The builder should use names that describe each method, and every caller should be moved over with no change to which action runs on confirm or cancel.

MessageHelper builds two switch-organization dialogs with StdDialogBuilder. One shows a department picker, the other a plain prompt. The title goes in through setTitleLabelText. The picker layout is attached with setHeightWithFlag(layout, true), and its binding is filled in through setHeaderConfig. confirmSwitchOrganization is wired to setNeutralClickListener and finishIfNotification to setDefaultClickListener. A reader has to know already that "neutral" means confirm and "default" means dismiss. The same confusion appears in the other fragments, where setWidth(R.layout.dialog_voice) also just sets the content layout. The builder is being renamed to setTitle, setContentLayout, setBindingHook, setConfigAction, setNegativeButton and setOnPositiveClickListener/setOnNegativeClickListener, so every caller has to move with it.

I'm doing a straight rename at each call site instead of adding aliases or keeping the old names deprecated. Keeping both sets would leave the misleading names reachable, and the point is that nobody reaches for "neutral" again. The one mapping that needs care is the button mapping. Neutral becomes positive and default becomes negative, so confirmSwitchOrganization stays on the confirm button and finishIfNotification stays on the dismiss path. If I get this backwards, confirming would only finish the notification activity. The true flag on setHeightWithFlag goes away, so I need to check that setContentLayout gives the same inflated content binding that the lambda casts to LayoutMsgSwitchOrganizationBinding.

Two anonymous callbacks in the visit-loading paths override onComplete, and they have to follow the observer's method name, which is now onStart. Their bodies read the visit field and fall back to NarrativeVisitIMFragment.startNarrativeVisit or VisitDetailFragment.startVisitDetail when it is null. I still need to confirm in the observer class when onStart fires. If it runs before the load, visit would always be null there and the wrong screen would open. SearchPatientSendFragment has the same override to update. Every other StdDialogBuilder caller, including the voice dialogs and the ones in other fragments, needs the same rename, or the build breaks.

A test should check the button mapping. For both switch-organization dialogs, a positive click should reach confirmSwitchOrganization with the preselected department id, or the id passed to showSwitchOrganizationDialog. A negative click should reach finishIfNotification. The binding hook should still get the switch-organization binding when data is non-empty. For the visit paths, a test should check that the detail screen opens with the loaded visit and that the fallback runs only when loading produced nothing.